The session monitor dialog has code-quality problems that make it misleading to read. The refresh loop sleeps through a Thread field that looks like it controls a specific thread but apparently doesn't. The standalone entry point also passes a bare "*" literal to mean "all sessions are killable". Clean these up without changing how the monitor behaves.

Today the refresh loop copies a `thread` field into a local and calls `sleep(REFRESH_INTERVAL)` on it. `sleep` is static, so it always pauses the current thread, whatever the reference holds. The field is probably never assigned a real worker thread; I still need to check that nothing else reads or writes it. If nothing does, the field and the local only suggest control that doesn't exist, so I drop both and call `Thread.sleep` directly. The sleep still throws InterruptedException, so an interrupt still ends the loop at once through the existing catch that returns true.

In the standalone `main` path, `setKillableSessions("*")` hides the meaning of the wildcard. I switch it to the named constant `KILLABLE_SESSIONS_ALL`, which I expect holds the same value; I'll confirm that before relying on it. The constructor's own "*" argument stays as it is. This matches the wider cleanup that replaces magic values in the loader dialogs.

A test should pin down that the loop still refreshes on its interval and returns true when interrupted, and that standalone mode can still kill every session.